The test checking that refused notifications keep the order open with a message builds its stored offline opening by hand: lock, event, and a timestamp assembled field by field. The daily-sync tests already build the same kind of stored opening. Both suites should share one definition of what a kept opening looks like, so a change to the notification shape only has to be made once.

Today `refusedNotificationsKeepTheOrderOpenWithAMessage` creates a `Notificacion` directly. It sets the order to 999, the lock to 1001, the event to "abrir", and a `TimestampNotificacionVO` for 2024-04-20 10:30, then saves it through `NotificationFileStore`. `DailySyncWorkerTest` has a private static `notification(Long idCandado)` that builds a stored opening of a given lock with order 1234, and it probably fills in the event and timestamp in a similar way. That needs a check before relying on it. The two copies can drift apart, and the hand-built one is most of the test's setup noise.

I plan to make that helper public and document it as a stored opening of the lock for order 1234. The activity test will call it with 1001 and then override the order with `setIdOrdenTrabajo(999L)`. The scenario depends on the server not knowing the order, so the override has to stay. The activity test then no longer needs the `TimestampNotificacionVO` import, and it gains an import of the sync test class. Reaching across test classes is a small coupling. I accept it over adding a separate fixture class for a single factory. The test should still cover the same thing: the server refuses a kept opening for an unknown order, and the screen stays open and shows a message. If the helper's exact timestamp or event differs from the inline values, I should check that the assertions don't depend on them.